The animation listeners for the vacancy apply button still use generic local names like textView and textView2 for the views they look up. That makes it hard to tell the apply text, time text and timer button apart. The views should be named after what they are, with no change in behaviour.

In ApplyTextTranslationListener's update handler, the first lookup of R.id.vacancy_apply_text_tv goes into a local called textView. That local is used only for the null check that guards the whole update. Inside the guard, the same view is looked up again as vacancy_apply_text_tv, checked with Intrinsics.checkNotNullExpressionValue, and given a translationY of -1 times the offset. The generic name hides the fact that the guard is about the apply text, so I am renaming it applyText. The sibling listeners get the same treatment: timeText and timerButton, with a 2 suffix where a view is looked up a second time.

I am not folding the repeated lookup into the guarded variable. Doing that would change the structure, and the point here is a pure rename. The null-skip behaviour stays exactly as it is. No test needs new assertions. The existing animation behaviour, including skipping the update when the apply text is missing, should still hold after compiling.